The app's RemoteConfig singleton starts out empty. Until a fetch arrives, or when no fetch happens at all (for example in Robolectric tests), every key reads as missing. It should instead start with the defaults declared in the app's remote config defaults XML, the way Firebase applies them. Features gated on those values, such as the MSMS bundle flow, then behave as configured.

Today the Koin module registers single { remoteconfig.RemoteConfig() }, a bare instance. Its handler's defaultsCache is never filled, so any lookup that falls back to defaults finds nothing. The app does ship res/xml/remote_config_defaults.xml. Firebase would normally load that file through setDefaultsAsync, but nothing here does the equivalent. Flows driven by config values, probably including the bundle banner and the partner page address, therefore misbehave when there is no live fetch.

I'll keep the fix inside the singleton definition. After constructing RemoteConfig, I put the parsed map into handler.defaultsCache.values. I get the map from Firebase's own DefaultsXmlParser.getDefaultsFromXml with androidContext() and R.xml.remote_config_defaults. Reusing that parser means the values come out exactly as Firebase would read them, so I don't need a parser of my own. It needs imports for DefaultsXmlParser and the app's R.

Whether values fetched later still override these defaults needs a look in RemoteConfig. A test should run the MSMS job under Robolectric with no fetch. It should pin that the banner appears, the account sheet opens, and the web view loads the expected bundle URL.